Video cropping breaks whenever the input or output file path contains spaces, because FFmpeg receives the path split into several arguments. Separately, converting a video to MP3 fails silently, since callers are only told when it succeeds. Both need fixing so callers can react to failures.

The crop routine builds one FFmpeg command string, "-i $inputPath -vf ... $outputPath", and passes it to EpEditor.execCmd. The paths are interpolated unquoted, so a path with a space is probably tokenized into separate arguments and the command fails. I'll wrap inputPath and outputPath in double quotes. The filter expression itself stays unquoted, since it's built from calculateCropParams plus the optional ",transpose=1". I still need to check how execCmd splits strings, to confirm it honors quotes rather than splitting on every space. A test should crop a file whose path contains a space and check that the output exists.

In video2Mp3 the listener's onFailure body is empty, so the caller waits forever on an error. I'll add an onFailure parameter and invoke it from the listener. Giving it a default of {} keeps existing call sites compiling, except those that pass onSuccess as a trailing lambda, since that lambda would now bind to onFailure. That is better than turning onSuccess into a result callback, which would force every caller to change. Callers that need to handle errors probably need updating elsewhere. A test should force a failure, such as a missing input, and assert that onFailure fires while onSuccess does not.